The fruits-to-sky room view model has fallen out of step with the shared user, logging and message code that other room view models, such as the shooting room, are already moving to. The user session helper, the logger, the message bean fields and the room callback interface have new names and accessor styles, so this view model no longer builds. It should work against the current shapes while behaving exactly as before: same sign input and order, same coin updates, same maintenance and countdown handling, and same event routing. It matters because one stale screen blocks the whole app build.

Today this view model reads the session as Kotlin properties: UserUtils.id, UserUtils.uid, UserUtils.token, UserUtils.nickname, UserUtils.vip, UserUtils.portrait and UserUtils.coins, and it assigns UserUtils.coins directly in two places. The shooting room view model is being moved onto UserUtils, DataUtil and NetworkUtils, with MessageBean setters such as setAction, setEvent, setUserId and setGamePos. My guess is that UserUtils exposes static getters and setters, not properties Kotlin can treat as fields, so every access here has to become getId(), getUid(), getToken(), getNickname(), getVip(), getPortrait(), getCoins() and setCoins(...). That accounts for most of the edits, and it is mechanical.

The other breaks come from renamed members outside this file. LogUtil.logDebugWithTag is replaced by logDebug, just as the shooting room switches to LogUtil.logError. The room callback for action 37 is now onTextMessage, not onUserRefresh. Because this class overrides it, I have to rename both the override and the dispatch branch, or the override will not compile. On MessageBean, the seat-level maintenance flag is now gameMaintained and the event code is now option instead of extraOption. I still need to check that these fields mean the same as before, so that the "机位维护中" message and the status-0 result code keep their meaning.

extraTime is now typed Long? on MessageBean. So the local in the event-19 branch becomes Long? and the non-zero check compares against 0L, since comparing a Long against the Int 0 will not compile. The branches must not change: non-zero posts the value to scoreLiveData and returns, zero goes through the PlaceholderBean path and then posts 0, and null posts 0. The existing toLong() call on extraTime becomes redundant, but it is harmless, so I will leave it alone.

I am choosing a straight rename over wrapping the new API in local extension properties. Extension properties such as UserUtils.id would keep this file's old look, but they would fork the style from the shooting room and hide which calls now touch shared state. Calling the getters directly matches the sibling view model.

Some behaviour has to survive exactly. The sign is md5Hex over user id, uid, timestamp, room id and token, joined in that order with no separator, and it must use the same timestamp as the message. I keep the interpolation order as it is. On a game start, userCoins!! still throws when the field is missing, and onMessage still absorbs that. The own-user checks in onMessageF, onMessageG and the event-19 and drop handling keep comparing against the user id, now fetched through getId(). In loadRoomInfo, the local UserBean is still built from the session and timeLiveData still starts from the stored coins before openWebSocket runs.

Tests should pin down the following. The sign input string keeps its field order. A game-start message with userCoins updates the stored coins and timeLiveData. Action 37 posts ExpiringValue only when the user id matches the session id. A non-zero gameMaintained posts the maintenance text, while roomMaintained takes priority and posts to maintainedLiveData. The result map carries option as "code". extraTime values of 0, a non-zero value and null each give the expected scoreLiveData output.